The Heliosfair projectile hit procedure writes the explosion strength as an explicit float cast, `(float) 10`, in each of its three explosion calls. The cast adds noise and does nothing, because an int literal widens to float on its own. I want these calls written more simply, in line with the cleanup of redundant casts in the other procedures and commands. Behaviour must stay exactly the same: three power-10 blasts, roughly a second apart.

This procedure calls `_level.m_254849_` three times: once immediately, then twice more through nested `SdsMod.queueServerWork(20, ...)` calls. Each call uses the entity's current coordinates, strength `(float) 10` and `Level.ExplosionInteraction.MOB`, and each is guarded by `!_level.m_5776_()`. The float cast is redundant because the literal `10` widens to float implicitly. The WitherBall procedures pass `(float) 0` in the same way, and the setmagictype command casts `arguments.getSource()` to `CommandSourceStack` without need. I'm cleaning those up alongside this one, and that includes dropping the import that becomes unused.

I could have changed the literal to `10f`, but a plain `10` matches how the others read after the cleanup. What matters is that overload resolution doesn't shift. As long as `m_254849_` has only the one float-strength overload that takes these arguments, the int widens and the same method is chosen. That is worth a quick look in the project. The nesting, the 20-tick delays, the null source and the MOB interaction all stay as they are. Since behaviour doesn't change, the test is simply that the project compiles and that a hit still gives three blasts of the same size at ticks 0, 20 and 40.